The information/about screen talks to its action bar through calls named w, v, s and t. The ActionBar type from androidx.appcompat, which the new BaseToolbarActivity base class hands back, has no methods by those names. The screen should still clear the title on the About view, show the disclaimer or open-source licences title on those views, and show the Up button and title.

MtvUiInformation extends BaseToolbarActivity. That base class is an AppCompatActivity whose getSupportActionBar returns an androidx.appcompat ActionBar. The screen, though, calls w("") and v(resId) on that action bar, and s(true) and t(true) on it in the setup block. It is unclear what those short names point to. Against the public ActionBar API they most likely do not compile. From where they are used, the intent is plain: w("") clears the title in the ABOUT state, and v picks R.string.about_page_disclaimer or R.string.opensource_licenses as the title. The two boolean calls turn on the home-as-up arrow and title display. So I map them to setTitle(CharSequence), setTitle(int), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). Which of s and t is which is my guess, but both are set to true, so the order does not change the result.

The setup block keeps its null check on actionBar. The two getSupportActionBar() calls inside showViewState have no such check. I leave that as it is for now, but it needs a look, because the base class only gives a bar once setToolbar has been called. A test should open each view state and check the toolbar title, including the empty title for About, and check that Up is shown.